The viewer fragments, starting with DefaultViewFragment, still look up layouts and view ids through the AppResources class in com.privenex.polarisoffice6 instead of the standard generated R class. References should go directly to R so resource lookups follow the normal Android convention and stay consistent across the viewer and editor fragments.

DefaultViewFragment imports AppResources and uses it in two places. It inflates AppResources.layout.main_view, checks that the root is an OfficeRootFrameLayout so it can register for touch dispatch, and then finds the PhSurfaceView through AppResources.id.EvBaseView. That same indirection shows up in the sibling fragments: ImageViewerFragment, OleViewerFragment, RtfViewerFragment and HwpEditorFragment. I want every one of them moved to R. I'm not keeping AppResources as a thin alias, because that leaves two names for the same resources and invites drift.

In this file the edit is mechanical. I swap the import for com.privenex.polarisoffice6.R and rename main_view and EvBaseView to their R equivalents. The inflation path, the OfficeRootFrameLayout check and the cast to PhSurfaceView then EvBaseView all stay the same. The main risk is a resource name that exists in AppResources but not in R, which would fail to compile. It is worth a quick check that main_view is the layout this fragment really wants; the other fragments inflate main_viewer. A smoke test should open a document in this fragment and confirm that inflation succeeds and mSurfaceView is not null.